The sort menu view module imports `io.reactivex.s` and types the dialog-cancel relay as `s<HomePressed>`, and the same broken type name appears in the view menu and relay factory code. These files need to compile against RxJava's real `Observable` so the dialog-cancel stream can be wired through.

Right now `SortMenuViewModule.provideSortMenuView` takes `dialogCancelledRelay` as `s<HomePressed>`, backed by `import io.reactivex.s`. It is unclear what `s` is meant to be, and I don't expect that name to resolve. The intent is plain from the context: the relay is the HomePressed stream, and `provideDismissRelay` builds it with `relay.ofType(HomePressed::class.java)`. That means the type is `Observable<HomePressed>`. The fix is a rename, not a wrapper or a typealias. An alias named `s` would only keep the confusing name alive.

The same wrong type runs through the rest of the graph. The Dagger factories (`SortMenuRelayFactory`, `DataRelayFactory`, `DialogCancelledRelayFactory`) use it, along with `ViewMenuFragmentFactory`'s provider, `ViewMenuFragment`'s `intents()` and the stream helpers. All of them have to switch together, or the bindings won't match at injection. Other nearby compile fixes in those files, like `getBinding()` and the `SingleIntentStreamFactory` type argument, probably need a look too. There is no behaviour to test beyond the project compiling and the components resolving. A HomePressed posted on the bus should still reach each view as a cancel action.